The reader canvas calls the memory-reclaim routine from many out-of-memory handlers, and every one of those calls casts its null argument to `Container`. That type does not fit the lcdui-based canvas, and it probably stops the class from building on the device toolchain, or ties it to a type the reader should not depend on. I want the reader canvas to build without any reference to that type. Recovery must work exactly as before: on an out-of-memory error, memory is reclaimed against `THJava.memoryBudget`, and the error alert still appears where it appears today.

In `ReaderCanvas`, every `catch (OutOfMemoryError e)` block calls `THJava.reclaimMemory(THJava.memoryBudget, (Container) null)`. Some of these blocks then call `showErrorAlert(0)`, and one returns null. The same call appears once outside a catch. That one sits in the key handling path and runs when `THJava.session` is non-null and inactive and `THJava.memoryBudget` exceeds `THJava.availableMemory()`. The class extends `Canvas` and implements `CommandListener`, so it is a MIDP lcdui class. `Container` is an AWT-style name, and it looks out of place here. The cast is probably the only reason this file refers to that type at all.

The cast does nothing at run time, because null stays null whatever the cast. It only matters at compile time: it names a type that must resolve, and it picks an overload if more than one exists. I still need to look at `THJava.reclaimMemory` to be sure which applies here. If only one two-argument overload takes an int-like budget and a reference second parameter, a bare `null` resolves the same way. Then I can drop the cast at every call site and nothing changes except the dependency on `Container`.

The other options the code hints at are to keep a cast but to the parameter's real declared type, or to import `Container` from wherever it lives. Importing keeps the unwanted dependency, so I reject it. Casting to the declared type works, but it adds noise and has to be updated again if the parameter type changes. A plain `null` is the simplest choice, as long as it is not ambiguous.

The main edge case is overloading. If `reclaimMemory` has two overloads whose second parameters are both reference types, a bare `null` becomes an ambiguous-call error, or it quietly picks the more specific one. I need to check that before making the edit. I also have to change every call site in this file, including the nested catch inside the buffer refresh and the outer handler after `catch (Exception ex)`. If I leave even one cast behind, the `Container` reference stays. Control flow must not change: the same handlers keep calling `showErrorAlert(0)`, and the image routine still returns null after reclaiming.

For verification, the main check is that the class compiles against the device profile with no `Container` type present. Beyond that, a test should force an `OutOfMemoryError` in a handler such as the key or resize path. It should then confirm that `reclaimMemory` still receives `THJava.memoryBudget` and a null second argument, and that the error alert still shows where it did before.